The high-score table loses good entries. Once it holds ten scores, every new score overwrites the lowest one, even when the new score is lower, so a poor run can push a better score off the table. The score store and the other stores also leave record stores open: the one opened in the constructor is never closed, the error paths skip the close, and enumerations are never released. Wanted: a score enters a full table only when it beats the lowest one, and every store is closed on every path.

Right now `saveScore` appends while `db.getNumRecords()` is below 10. At ten it calls `findLowestScoreId` and calls `setRecord` on that id without checking the new score. Each record holds a UTF name followed by an int score. So I'll read the lowest record back, skip the name, read the int, and overwrite only if `pass` is strictly greater. A tie keeps the existing entry. I'm doing the check here rather than inside `findLowestScoreId`, because that method only finds an id and is already used this way. A test should save ten scores, then save one higher score that replaces the lowest, then save one below all ten. It should check that the sorted ten are unchanged by the last save.

On the resource side, the constructor opens `db`. Then `fillDefaultScores` goes through `saveScore`, which opens and closes its own store and reassigns `db`. That means the store opened first is never closed. I'll hold that first reference and close it after seeding. `findLowestScoreId` should destroy its enumeration. It leaves `db` open on purpose so `saveScore` can write and then close it. The catch blocks in `saveScore` and `loadScores` should close `db` inside their own try, and swallow any failure, since the store may already be closed. The sound, settings and level stores have the same pattern and need the same fixes. The score list's loading flag also needs a look, so that a tap off the bar, or a list cut short, doesn't leave it stuck.